The shared click listener does not compile in three places. The back-directory branch takes an untyped value from `pathStack` but uses it as a path string. The two retry branches call `viewModel.loadData()`, and no such property resolves in their screens. The back button and the retry-after-reconnect buttons should build and work again.

ActionClickListener sends clicks to many screens through `owner` and `actionId`. In the back-directory branch, it pops `pathStack` only when its size is more than 1, takes `last()` as the new directory, and hides `btnBackDir` once only the root is left. The stack's element type is probably loose, so `pathDir` is not typed as a String where it is later used as one. I'll add an explicit `as String` cast. Changing the stack's declared type might be cleaner, but that touches code elsewhere that still needs a look.

The two retry branches check `activeNetworkInfo` and then call `viewModel.loadData()`. The owning screens probably expose their view models through getters, not through a `viewModel` property. So the select-music screen should call `getSelectMusicViewModel()` and the other screen `getViewModel()`. A test should check that pressing back from a nested directory reloads the parent and hides the button at the root. It should also check that retrying while connected shows loading, hides the error, and calls that screen's `loadData`.